Across the app, view lookups still cast the result of findViewById to FrameLayout, AdView, GridView, ListView, Button and other widget types. Those casts are redundant noise and trigger lint warnings. We want the lookups cleaned up so the code reads simply, with behaviour left unchanged.

In SecondLanding.onCreate, mainFrame is assigned from a FrameLayout cast of findViewById(R.id.mainFrame), and the AdView is fetched with its own cast. backFrame, just between them, is already assigned with no cast, so the casts are not needed. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them here and do the same in CommentActivity, PickFrame, the dialog openers, AdLoadListener, both grid and font adapters, and the tests. In FrameGridAdapter, FontTypeAdapter, AdLoadListener and FontSizeDialogOpener, the widget import existed only for the cast, so it has to go too or it becomes an unused import.

Type checking moves from a runtime cast to inference. A wrong layout id would still fail with a ClassCastException at the assignment, so behaviour is the same. I'm not inventing new behaviour to test. The existing SecondLandingTest and CommentActivityTest should still compile and pass, covering the frame grid pick and font list paths after the cleanup.